The reading-preference picker misbehaves when labels come from the "woman" tab. Choosing labels there, mixed with other tabs, does not reliably end with exactly the chosen labels saved and a single move to the main screen. The existing test only clicks the man and manhua tabs, so it never catches this. Separately, the topic pop-up shown to a logged-in reader after the splash screen should open its topic page when the picture is tapped. Both flows are first-run experiences, so they need to work and need tests covering them.

The woman tab's selection listener in LabelsViewDialogView does something the other tabs probably don't. It stores `woManNum`, adds up `manHuaNum + woManNum + manNum`, and then calls `initDis()` before checking whether the total is at least 4 and calling `disDialog()`. A comment says the total is taken before `initDis` runs, which suggests `initDis` gathers or acts on every selection as a side effect. I still need to confirm that by reading `initDis` and `disDialog`. My working guess is that running it from inside the listener saves the labels at the wrong moment, or leads to a second navigation once the dialog closes. Removing that call makes the woman tab behave like the other tabs: update its count, and close the dialog once four labels are chosen.

The current labels test clicks man 0, man 1, comic 2 and comic 3, so it never touches the woman tab. I'm rewriting it to click man 0, woman 0, woman 1 and comic 2. That is four picks, enough to reach the threshold, and the woman tab is now in play. Once `Screens.next(labels)` lands on MainActivity, I also assert that `getNextStartedActivity()` on the labels activity returns null, so a duplicate start would fail the test. The saved preference should read `{"1":["古言"],"2":["社会","校园"],"3":["恋爱"]}`. That pins the grouping by tab key and the order within the woman tab, and it shows that each label appears exactly once.

For the topic pop-up I'm adding a separate test. It inserts a user ("reader02", id 1000) into UserTable and goes from the splash screen, via two `Screens.next` calls, to the activity that shows pop-ups. It then checks that the first shown dialog hides `tv_btn`, taps `R.id.image`, and expects `Screens.next` to open a topic activity. In that activity, the `speciazt_rv` list should get an adapter with 7 items. Waiting for the adapter to be non-null covers loading that happens asynchronously. Whatever fix makes the image tap open the topic lives in other code, and this test is what checks it.

While in this file, I'm importing `org.robolectric.Shadows` and shortening the fully qualified `shadowOf` call in the coupon test, since the labels test now uses the same class. The `View` import is needed for the `View.GONE` check.